On the dynamic details screen, the pull-to-refresh/load-more spinner does not reliably stop when a request finishes. A failed load-more also skips a page for good, so those comments never show up. Separately, after liking a post, the item still looks unliked. Fix all three.

In the onAppHttpState callback of the list request, the spinner is probably only finished on some code paths, so an error or a non-OK status can leave springview spinning. Finishing it should happen on every response, so I call springview.onFinishFreshAndLoad() at the top of the callback, guarded against a null view. Load-more evidently bumps page_no before the request. When the request fails, or the JSON status is not OK, that page is never shown, and the next pull asks for the page after it. Rolling page_no back only when isPull is true and the call did not fully succeed keeps the refresh path as it is. I do this in one place instead of in each failure branch. That way the condition matches exactly the cases where nothing was added.

In the praise success handler, the count label is bumped from its text, but model.isPraise is never updated. The model still says "not praised", so anything that later reads it disagrees with the UI. I set model.isPraise = 1 there.

A test should cover three things. A failed or bad-status load-more leaves page_no unchanged overall. A failed refresh does not touch page_no. The spinner stops on both success and failure.